RefreshDevicesHandler launches RefreshDevicesInTouchpadActivity with a raw numeric intent flag, and a comment has to explain what the number means. It also uses an awkward assign-inside-parentheses form. The code should read plainly, use Android's named flag, and behave exactly as it does now.

Today handleMessage calls super, then declares an Intent. It creates and assigns it inside a parenthesised expression and chains setClass onto that. It then passes 0x10000000 to setFlags, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The activity is started from the service, so the flag is required. The literal works, but readers have to trust the comment to know what it is. The inline assignment also makes a simple construction look odd.

I'll split construction and setClass into two ordinary statements. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name and keep a shorter comment on why a Service context needs it. This is the same constant value, so behaviour doesn't change. ActivityLaunchHandler has the same pattern written as 268435456 and should get the same cleanup. The other guide activities are replacing their magic numbers with named constants in the same way. A test only needs to confirm that the started intent targets RefreshDevicesInTouchpadActivity and carries FLAG_ACTIVITY_NEW_TASK.